The screens with a staggered slide-up entry animation each implement the row animation callbacks under their own method names, so they don't agree on one contract. Every list screen, including the chat request list, should implement the same two-step callback. The entry and scroll animations can then share it.

Today ChatRequestListFragment builds an EntryAnimator with an anonymous AnimatorCallbacks that overrides prepareView and animateView. prepareView offsets each row by half its height times its index, per its comment, and animateView sends translationY back to 0. Other screens use initView, onPrepare, setInitialState, animateIn or onAnimate for the same two steps. Because every method carries @Override, a fragment whose names differ from the shared interface won't compile.

I'm settling on prepare and apply as the only names. EntryAnimator calls prepare, then creates the ViewPropertyAnimator with its duration, then calls apply, then starts it. The scroll animations reuse the same interface with the int meaning direction rather than index. Adding per-screen adapters or keeping aliases would just keep the naming split alive.

This file only needs the two renames. The offset and the return to 0 stay as they are. The index it receives is a running count of rows not yet shown in that draw, not the adapter position. I should still check the remaining callers for old names. A test should pin that prepare runs before apply, that a row at index 2 starts one full height down, and that every row ends at translationY 0.